The DNS lookup callback can be called twice for one request. The stale-entry fallback can fire on timeout and the real result can arrive afterwards, or the reverse. Callers should get exactly one result per lookup, whichever of the two comes first.

Right now the lookup posts a `timeoutRunnable` that delivers the stale entry's addresses, or null, if the real lookup is slow. When the real result comes back, the code calls `timeoutHandler.removeCallbacks(timeoutRunnable)` and then invokes `callback.onDnsResult`. That removal does nothing once the runnable has already started or finished. So a lookup that finishes just after the timeout produces a second `onDnsResult`. There is also a race between removal and a runnable that is already executing on the handler's thread. Callers probably assume a single delivery and may act on it twice.

I'll guard both delivery paths with one shared `AtomicBoolean` per lookup, using `compareAndSet(false, true)`, so only the first path to reach it wins. Relying on `removeCallbacks` alone can't close the race, and locking would be heavier for no benefit. I'm keeping `removeCallbacks`, since it still stops the pending runnable from running needlessly in the common case.

A test should make the lookup slower than the timeout and assert exactly one callback carrying the stale addresses. A fast lookup should yield exactly one callback carrying the fresh addresses.